When ScanService is started as a foreground service without fine location permission and, on API 31+, without BLUETOOTH_SCAN, it stops itself without ever calling startForeground. Android expects a foreground-started service to enter the foreground promptly, or it may crash the app. The refusal path should still satisfy that requirement before stopping.

The foreground-start helper builds a service type from the granted permissions: location if fine location is held, connected-device if BLUETOOTH_SCAN is held on API 31+. When neither applies, type stays 0 and the helper returns false right away, so the caller stops the service. The trouble is that a service launched with a foreground start must call startForeground soon. Skipping it can make the system throw once the deadline passes. The existing comment also says "or" where the code actually requires both to be missing.

So on the type == 0 path I call ServiceCompat.startForeground with the notification and type 0, then return false so the service still stops itself. The call is wrapped in runCatching because starting with no type may be rejected on newer API levels, and the point is only a best effort before stopping. Calling stopSelf alone would not meet the foreground requirement. The test should start the service with no permissions granted and assert that it stopped itself, that a foreground notification was posted, and that serviceRunning is false. Only after that should it grant the permissions for the normal scan path.